The error/empty-page view's retry button can stay hidden. Once a page is shown without a click listener, the button is hidden. Showing the page again with a listener sets the handler and label, but the button remains invisible. Users then cannot retry, so the button should reappear whenever an action is supplied.

In BaseActivity there are two places that set up the error or empty view. Each one checks the onClickListener with Utils.isNull. If a listener is present, it attaches the listener to retryBtn and sets the text to pageName. If not, the else branch runs, and the comment says the button is hidden there. The listener branch never changes visibility. So the button's state depends on whatever call came before. Once the else branch has hidden it, a later call with a real listener leaves an invisible button that has a handler. This probably happens because the same view is reused across loads.

The fix is to make visibility explicit in both listener branches by setting View.VISIBLE before the listener and text are assigned. The two branches need to stay consistent. A test should show the page without a listener, show it again with one, and check that retryBtn is visible, clickable and labelled with pageName.